Logging in the request and reader classes still goes through the old EventLogger in wp.wattpad.util. Meanwhile the category type these calls already take lives in the wp.wattpad.util.logger package. Those call sites should log through the logger facility in that package. The goal is one consistent logging entry point across the codebase, and the same messages, tags and categories as today.

Right now ImageDownloadNetworkRequest imports wp.wattpad.util.EventLogger. It calls EventLogger.error when ImageLoader's downloadOnly() returns null, then notifies failure and returns. It calls EventLogger.warn when it catches an OutOfMemoryError. It already imports LogCategory from wp.wattpad.util.logger, so its logging straddles two packages. I'll switch the import to wp.wattpad.util.logger.Logger and call Logger.error and Logger.warn with the same TAG, LogCategory.OTHER and message strings. Control flow stays exactly as it is: the null-decode path still calls notifyFailure(null), and the OOM path still falls through.

This is a mechanical sweep, so every other file importing EventLogger needs the same treatment. That covers the story callbacks, the follow and multi-story requests, the reader paragraph classes and the library parse listener. Those use info, warn, error, verbose, verboseInMethod and logException(..., e, true). Logger probably exposes matching signatures, but I should confirm that before swapping. A compile is the main check. A test can pin that a null decode still triggers notifyFailure.